On the insurance payment screen, two things go wrong. A reference that is not exactly ten digits silently greys out and disables the pay button, with no message, so the user can't tell what is wrong or easily retry. And when the transaction check returns an empty "anyType{}" authorization, the result screen reports success with a "000000" code. Invalid references should get a clear notice, and such transactions should be shown as not authorized.

In the payment validation chain, the branch for a reference that fails the ten-digit pattern only sets `btnPagar` to a grey text colour and disables it. It does not return, so whatever follows the if/else chain still runs, and the user gets no explanation. I want this branch to behave like the earlier checks: call `MensajeAlerta` with "AVISO" and "La referencia debe tener 10 dígitos", then return. The button stays enabled so a corrected number can be submitted without reopening the screen. A test should pin down that a nine- or eleven-digit reference shows the alert, leaves the button enabled and starts no payment.

In `CheckTransactionsync.onPostExecute`, an authorization containing "anyType{}" is rewritten to "000000" before the success check. The check only asks for a non-empty `op_authorization`, so an empty SOAP value ends up on the OK branch. The fix is to compute `autorizada` before that rewrite: true only when the value is non-empty and does not contain "anyType{}". The rewrite stays, because the "000000" text is probably still used in the failure message.

I am also dropping the eager `new Timer()` on the field `t`. I still need to look at every use of `t`, so that it is created before it is scheduled and is not cancelled while null. The unchanged `contains` call would still throw on a null authorization, and that also needs a look. Tests should cover "anyType{}", an empty string and a real code.